In the third menu section of the home page, a category row with no goods list can still show goods from some other category. This happens after scrolling, when the row reuses a view. Rows whose category has no goods should show no items, so users never see products listed under the wrong title.

Today onBindViewHolder in Home17PageMenu3Adapter sets tv_title from the bean. If bean.getGoods() is non-null, it also builds a fresh inner adapter and sets it on holder.rv_goods. When getGoods() returns null it does nothing to rv_goods. The comment even says so: no inner adapter is set on that bind. RecyclerView recycles holders, so a holder that last showed a category with goods keeps that inner adapter. A null-goods category then shows the earlier category's items under its own title.

The fix is an else branch that calls holder.rv_goods.setAdapter(null), plus a comment update. Another option is an empty inner adapter, but clearing is cheaper and needs no fake list. An empty but non-null goods list still takes the existing branch, which probably yields an empty inner adapter, and that is fine. When bean itself is null the holder is still left untouched, and that probably deserves a look. A test should bind a goods row, then rebind the same holder with null goods, and check that rv_goods has no adapter.